The interstitial and rewarded-video reporters each define an identical anonymous callback for click reports. Each one retries when the HTTP status fails, the body is missing, or the code is not 0, and each is built with 3. Keeping two copies means a fix to click-retry handling can land in one ad type and not the other. Both should share a single definition with unchanged behaviour.

Right now InterstitialReporter.reportClick and RewardedVideoReporter.reportClick each enqueue an anonymous RetryCallback<ServerModel<String>> built with 3. Its onResponse calls retry(call) when the response is not successful, the body is null, or body.getCode() is not 0. The two bodies match line for line, which is the problem. I'll pull the logic into a static nested class, ClickCallback, inside InterstitialReporter. Its constructor passes 3 to super, and it keeps the same onResponse check. It stays package-private because the rewarded reporter is in the same package, so nothing goes public. A nested class rather than a separate file keeps this small, though a standalone class in the core package would also work.

RewardedVideoReporter then enqueues new InterstitialReporter.ClickCallback(). That makes its ServerModel, Call and Response imports unused, so they get removed. Each click still gets a fresh instance, and that matters, because RetryCallback probably keeps per-request retry state. A test should check that both reporters retry on an unsuccessful response, on a null body and on a nonzero code, and that they do not retry on code 0.